The cached composable lambdas in EmptyScreenLambdas, and in the other screens' singleton holders, are built with an unclear type named a_2. They should instead use Compose's own ComposableLambdaImpl type, so the screens match the runtime API and stay readable and maintainable.

EmptyScreenLambdas holds two static final wrappers, lambda1 and lambda2. Its static block builds each one from a fixed int key, the matching ComposableSingletons$EmptyScreenKt INSTANCE, and a false flag. Both the declared type and the constructor call use a_2, a name whose meaning is unclear. I am switching both to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key first, then the boolean, then the block, so the false moves to the middle position. The keys -81807117 and -631609465 and the INSTANCE references stay exactly as they are.

A cast or wrapper would not fix this, because callers read these fields directly. The same swap probably applies to every ComposableSingletons holder, and the sibling screens in ui.screens, topUpFlow and signInFlow need the same edit, with any imports of a_2 replaced too. Any remaining references to a_2 still need a look. A test should check that each field is a non-null ComposableLambdaImpl, that it carries its original key, and that the screen still renders.